The scheduled observer in Er3 calls an unclearly named helper, Gc1, for dispose, isDisposed, replace and setOnce on its own AtomicReference. The sibling operators are being moved onto the library's standard disposable helper, and this class should use it too. One consistent, recognisable helper keeps the operators readable and avoids a parallel copy of the same disposal logic.

Today the inner observer of Er3 is an AtomicReference that holds a disposable. dispose and isDisposed go through Gc1. onSubscribe relies on Gc1.setOnce to accept the upstream exactly once before passing this wrapper downstream. onSuccess and onError first store value or error, and onSuccess, onError and onComplete each call Gc1.replace so that the scheduled task from scheduler.e takes the upstream's slot. Nothing about the behaviour is wrong. The issue is only that Gc1 is an odd, unclear name, while other operators in the package are switching to io.reactivex.internal.disposables.DisposableHelper, which offers the same dispose, isDisposed, replace and setOnce operations on an AtomicReference.

I am replacing each call one-for-one and adding the import. I am not writing the reference handling inline: that would copy the disposed-sentinel logic the helper already holds. The semantics must stay the same. setOnce should still reject a second subscription, and replace must not dispose the previous value, so that storing the scheduled task does not cancel anything. After dispose, a later replace must also dispose the incoming task. Whether Gc1 has other callers still needs a look before it goes. A test should pin down that the value, the error or the completion still arrives on the scheduler, and that disposing before the signal stops delivery.